The AstronomicalParallax2D tests check the planet's trace by counting the points stored in the view's trail element, using planetTrail.getNumberOfPoints(). A stored count can look right while the ecliptic view paints nothing, and the check ties the tests to how the view keeps its trail internally. The tests should judge the trace by what is painted on the ecliptic panel. Tracing to the far side should leave red there, and the clear-trace and erase buttons should visibly change the picture. The tests should also stop carrying their own copy of the text-field typing helper.

Today the parallax test asserts that planetTrail holds at least 36 points after sweeping the location, and in the button test that it holds more than 5, then at most 1 after clearTraceButton, then more than 3 after five steps, then at most 1 after eraseButton. None of that proves the trail shows on eclipticViewDrawingPanel. It only proves the element stored coordinates. The sky image is already painted in the sweep test, and that test already checks for red at the current apparent longitude. The missing check is that the trace reaches the far side. I'll add a red-near check at (-left, 0), the point the loop asserts lonObj equals at location 180.

For the buttons I don't want to step the simulation and count points. Instead I set location to 180 through Sims.set, so the apparent place swings across the sky and leaves a trace. Then I paint the panel, click clearTraceButton, and assert the repaint differs from the earlier image. I do the same for eraseButton after setting location back to 0. That drops the five _simulation.step() calls, and with them the check that stepping regrows the trail. I only assert that some pixels changed, not a threshold. After a clear the current position marker stays, so I can't demand an empty panel, only a visible difference. One edge case is that a clear with nothing traced would produce no change. Moving location first guarantees there is something to remove.

World-to-pixel conversion should go through Pixels.at(m, panelName, x, y) rather than calling worldToPixel on the panel directly. The sibling tests make the same switch, and it probably converts against the panel as it is actually painted. The private type(JTextField, String) helper is duplicated across these test classes. The shared Sims.type now replaces it through a static import, so the JTextField import goes too. CopernicanSystem, KeplerSystem and ProjectileMotionGalileoNewton get the same treatment. Pixels.redNear, Pixels.changed, Pixels.at and Sims.set are all needed. I still need to confirm they exist in the shared helpers with these signatures.

The tests should pin down three things. The painted sky has red where the object's apparent longitude sits and at the far-side position it was traced through. Each of the two clear buttons changes the rendered ecliptic panel. And the slider and location value still agree as before.